The launcher opens on a plain main menu that is supposed to show one button per screen, but its entry table is empty, so the menu shows no buttons and no screen can be reached. The menu needs entries for every screen in the app, in a sensible order: login and activation, playlist import, live TV, movies and series, guide and players, catch-up, and the remaining tools.

MenuActivity builds its buttons from the ENTRIES table, where each row pairs a string resource for the label with the activity class to open. The table is empty today, so the launcher opens to a blank menu. Several screens already exist in the same package, among them ServicesActivity, APPInPurchaseActivity, CatchUpActivity and AudioPickActivity, and there is nothing that opens them. The fix is to fill the table, not to hard-code buttons in onCreate. The table is the data the menu already reads, and keeping labels and targets together in one ordered list makes the menu order easy to see. Most targets sit in the same package and need no import. The two player activities live under view.ijkplayer.activities and do need imports.

I order the rows roughly as a user works through the app. Account setup comes first, with login, activation and playlist import. Next come live TV, movies and series, the live lists and the guide, then the two players. Catch-up, parental control, announcements, purchase, the client area, local video and audio, files and featured follow. Every label such as R.string.catch_up or R.string.client_area has to exist as a string resource. I still need to check that each listed activity is declared in the manifest. The players probably expect extras when launched bare, so they deserve a check. A test should confirm that ENTRIES has the intended number of rows, that each row holds an int resource and an Activity subclass, and that tapping each button starts the matching class.